Many model implementation classes call logProxyTouched with an explicit cast of the old proxy value to AbstractMDFObjectProxy, which is clutter that the method signature no longer needs. The calls should pass the value directly so this code stays uniform and warning-free, while behaviour stays the same.

In this class, the setters for portPrototype and targetDataPrototype check my_f for null and then call logProxyTouched with my_f cast to AbstractMDFObjectProxy. The same pattern repeats across many sibling implementations, such as the port, owner and variation-point relations. There is a similar redundant (Object) cast on a value that is already Object in mdfInternalSetValue. The casts add noise and probably cause redundant-cast warnings. I will drop them and pass the variable unchanged, keeping the surrounding null checks and the order of undo logging and field assignment.

Before doing this across the code base, I need to confirm that the logProxyTouched overload each class resolves to accepts the static type of the variable at every call site. Some of these variables may be typed Object. One subtle point: a cast can fail at runtime if the value is not a proxy, so removing it moves that case into logProxyTouched. I should check how that method handles a non-proxy argument. A test should set each relation while the old value is an unresolved proxy and check that the proxy is still recorded as touched.